When a username contains characters that have special meaning in a query string (such as &, +, spaces, # or =), requests like the insured-detail lookup break or send the wrong username. Only the password is escaped today. The username should reach the service exactly as typed, across every screen that builds these request URLs.

In AgentClientDetailView the GetInsuredDetail URL is built by string concatenation. The password goes through URLEncoder.encode, but mrepUsername is appended raw. A username containing & or = would split into extra parameters. A + or space would be decoded as something else on the server side, and a # would cut off the rest of the query. That breaks authentication for those users. The fix that fits the existing code is to wrap the username in the same URLEncoder.encode call already used for the password, and not to restructure the URL building. The same raw-username pattern appears in AgencyAgentList, AgencyDetailsView, MyInfo, InsuredClaimDetail, AgentList, ClaimWizard4 and another insured-details screen, so each of those gets the same wrap.

agencyUsername and rid also stay unencoded. They probably deserve a look later, but I am only changing the username here. The Log.i lines still print the raw username, which is fine because they only log and are never requested. A test should check that a username containing & and + produces a query where username is a single correctly escaped parameter and password and agencyUserName are unchanged.